On the shooting settings screen, if the self-timer delay list is open and the screen is re-created (for example, on rotation), the dialog cannot be properly restored. It should stay open after re-creation. Picking a delay from it should still send that delay to the camera, save it, and update the self-timer status label, so the user's choice is never lost or left half applied.

Right now SelfTimerDialog is a non-static inner class of SelfTimerSettingFragment, with @SuppressLint("ValidFragment") hiding the lint warning. It keeps the delay in a field set by a one-argument constructor, and it reads the outer fragment's sharedPreferences and selfTimerStatus. When the activity is re-created, the system rebuilds fragments through a no-argument constructor. That cannot work for an inner class, and the field would be lost anyway. I will make the dialog static with an empty constructor and put the delay in its arguments bundle, so onCreateDialog can read it back after re-creation. Because it can no longer reach the outer fragment, it gets the preferences from the activity ("RICOH_THETA", private mode) and finds the status TextView through the activity by R.id.self_timer_status. It still guards that update with isAdded(). The lint suppression and its import can then go.

The test should open the dialog, call host.recreate(), and check that the restored AlertDialog's list shows the 5-second entry at index 1. It should then click that entry and confirm two things: the camera received exposureDelay 5, and the status label on the current activity shows the same text.